The Gallery tests' logic for waiting until background image loads finish lives only in a JUnit @After method, so other Robolectric test classes, such as a new wallpaper test, cannot reuse it. Make that waiting reusable so they can drain pending loads the same way.

In GalleryTest, awaitLoads is an instance method annotated @After. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops up to 1000 times while the executor has active tasks or the main looper is not idle, idling the shadow main looper each pass. The thumbnail test also calls awaitLoads directly in its body. A new WallpaperTest needs the same draining in its own @After, but it cannot call an instance method of another test class. Copying the loop would let the two copies drift apart.

I'll move the body into a package-private static idleUntilLoaded. GalleryTest's @After then just delegates to it, so GalleryTest's teardown behaves as before. The thumbnail test calls idleUntilLoaded directly instead of the @After hook, which reads more clearly. WallpaperTest's teardown calls GalleryTest.idleUntilLoaded(). The loop bound and conditions stay exactly as they are. The existing assertion that all three thumbnails have drawables after waiting still covers this.